The build screen test only checks the win rate and the number of core items. It never checks that the static labels show their words, or that the "build not ready" notice stays hidden when a build exists. A broken label or a wrongly shown notice would go unnoticed. The test should catch both.

Today the test in BuildTabsStartTest waits until txtWinRate is filled in. It then checks "52.0%" and that rvCoreItems holds two entries. After that it clicks btnHighestWinRate, opens the popup beside imgChampion, and only asserts that the popup is showing. Nothing checks the fixed text the layouts carry, and nothing checks txtChampionBuildNotReady, the notice that should only appear when no build exists. The popup content is never inspected either. A blanked label, a wrong string, or a notice that stays visible after data arrives would all pass.

I'll assert the visible words directly. The core items title should read "Core items", the first skill slot txtQSlot1 should read "Q", and txtChampionBuildNotReady, looked up from the screen's root view, should be View.GONE once data has loaded. In the popup I'll read txtEarlyGame from getLatestPopupWindow().getContentView() and expect "Early game". I'm checking exact strings, not just non-empty text, so the test catches wrong wording too. The sibling tests for items, summoner profile and Wild Rift details get the same kind of label checks.